Multi-package firmware updates skip or repeat packages. Any connect-status 3 event (connected) advances to the next package and starts a download. This happens even if the current package hasn't finished installing, for example after an ordinary reconnect. The progress display can also misbehave on a new download. Packages should advance only after each one completes.

Right now the onConnectStatusChange observer increments index and calls startDownload() whenever status is 3 and index < packageSize - 1. It does not know why the device connected. A reconnect during or before an install, or a duplicate status 3 emission, bumps the index. That skips a package or starts downloading while the previous one is still going. The only moment we actually want to advance is after the success branch for a non-final package. In that branch the device reboots and reconnects. For the last package the code instead reconnects to the stored mac and toasts update_success.

I'll add a waitingNextPackage flag. The non-final success branch sets it, and the observer requires it and clears it before advancing. Clearing it immediately makes a second status-3 event a no-op. I'm not inferring intent from index alone, because index can't tell an intended reboot from a stray reconnect. In the download start path I also reset isFirstProgress to true, so each package's progress handling starts fresh rather than carrying state from the previous package. A test should drive a three-package update. It should check that status 3 before any success leaves index unchanged, that two status-3 events after one success advance exactly once, and that the final package still reconnects.